The call screen has been redone, and the call-screen tests no longer match it. They expect a single combined line reading "Alice Smith 5551002 Active" and a "Hang up" label, neither of which the new screen shows. The tests need to check the new screen so that they pass again and still catch real failures.

Right now callAlice in CallScreenRun opens the deep link for 5551002. It then waits for the text "Alice Smith 5551002 Active" and asserts that the text contains "Alice Smith 5551002 Active 00:00:0". On the new screen the name, number and status are no longer one string, and the call's status is probably not shown as text at all. The status should therefore come from the SIP side. I'm adding a protected helper, call(number, status = "Active"). It checks DialphoneManager.calls (taking a toList() snapshot, since the list changes under us) for an entry with that callee and callStatusText.

callAlice then waits until the call is Active and the screen shows a timer text starting "00:00:0". It also asserts a "Alice Smith" text and the "disconnect call" description. Subclasses reuse call() with statuses such as "On Local Hold", and the hang-up, hold, mute, keypad and network-change tests switch to the new content descriptions. Tests should pin down both the manager state and the visible controls, so that a screen that renders but never dials still fails.